The task dispatcher in app.dispatch needs to lay out keyword chips, set their click callback and track the last laid-out width on KeywordChipsView. It currently cannot, because those members are private. Deferred keyword-chip actions therefore cannot run from the dispatcher.

KeywordChipsView keeps keywordClickCallback, lastWidth and layoutChips private, so only the view itself can use them. layoutChips first clears binding.rowsContainer and then returns early if the list is empty or the width is zero or less. lastWidth records the last laid-out width, so a change in height alone does not rebuild the rows. The dispatcher now imports KeywordChipsView and KeywordDisplayItem and runs deferred actions on a typed target. It needs to reach these members directly, the same way several fragments are opening their fields for it. I could add one narrow public wrapper instead. Widening the existing members matches what the fragments do and keeps the view's behaviour the same.

One risk: outside code can now set lastWidth. If it writes a value that does not match the real layout, a later width check could skip a rebuild that is needed. Callers also have to pass a real width to layoutChips. The dispatcher casts with "as", so a mismatched target still throws ClassCastException. A test should check that calling layoutChips with an empty list or zero width leaves rowsContainer empty. It should also check that a callback set from outside fires when a chip is tapped.